When the conversation repository builds a chat's member list from the cached user lites, it converts each member through the general user conversion and passes null for its extra argument. Members should be produced in the room-user form directly from the lite, so they stay consistent with how room users are stored.

Right now, in the second pass over conversations, the code takes memberIds, drops any ids missing from userLites, and hands chat.setMembers a list built by calling toUser(null) on each BaseUserLite. That goes through the generic user mapping from the users data package and passes null for a parameter the lite cannot supply. The chat's members probably should be room users, since User_Room is already imported here. I want to convert each lite with its own toUserRoom() instead. Then the toUser import becomes unused and can go. Whether setMembers accepts the room type directly still needs a check.

The admin logic right after this uses the same members list and has to stay in sync with the first pass, so I leave it unchanged. A test should check that members come out as room users with the lite's fields intact. It should also check that ids missing from the lookup are still dropped, so the member list can be shorter than memberIds.